The proxy order detail screen doesn't compile. Its view-binding method has a broken statement in which a list of field names is jammed inside the TextView cast for tvCountDown. Because of that, the order number, status, doctor details, hospital, time, price, address and customer name/mobile fields are never bound to their views. Every one of these fields needs to be bound so the detail page builds and shows its data.

In onViewChanged of ProxyOrderDetailActivity_, imgAvatar is bound correctly. The next statement is invalid Java: the cast reads as "TextView" followed by tvOrderNo, tvStatus, tvName, tvTitle, tvDepartment, tvHospital, tvTime, tvPrice, tvAddress, tvCustomerName and tvCustomerMobile with a trailing comma, and only then is it applied to the lookup of R.id.tvCountDown. Several field declarations seem to have been merged into the cast. So the class can't compile, and even if it did, only tvCountDown would be assigned. The sibling classes ProxyOrderActivity_ and PayOrderSuccessActivity_ have the same damage. ProxyOrderActivity_ also carries it in its extras injection and intent builder, so I'm fixing those alongside this one.

The fix follows the pattern already used for imgAvatar: one assignment per field, each casting internalFindViewById of the matching R.id to TextView, with tvCountDown kept last, before init(). I'm assuming every name has a same-named id in the layout. That needs checking against R, and the fields need to exist as TextView on ProxyOrderDetailActivity. A missing id would make the lookup return null and probably crash later in init(). The first check is that the project compiles. Beyond that, a test should confirm each text field is non-null after setContentView.